The Xmas horizontal, Xmas vertical and Black Friday onboarding store fragments are Hilt entry points with injected fields. The fragment component does not provide injection for them, so their directStoreHandler, eventTrackingManager, billingClientManager and, for Black Friday, adsManager and appManager stay unset. Opening any of these seasonal stores during onboarding would then hit uninitialized lateinit fields. The fragment component should fill these fields when each of the three screens is created, so the seasonal onboarding stores work like the others.

FragmentComponentImpl already implements many entry points, such as DialogEntryPoint, NativeStoreEntryPoint and IntroNativeOneEntryPoint. It hands out app-wide objects through singletonComponent and delegates the view-model factory to activityComponent. Nothing in it injects the three seasonal onboarding fragments. StoreInOnboardFragmentBlackFriday and StoreInOnboardFragmentXmasVertical now extend their Hilt_ base classes and declare @Inject lateinit fields. Their generated base classes probably cast the component to a per-fragment injector interface. The new injector interfaces for the three fragments are XmasHorizontalComponent, XmasVerticalComponent and StoreInOnboardFragmentBlackFridayComponent, so the component has to implement all three.

I'll add those three interfaces to the supertypes and write one inject method for each. Each method fills every field the fragment declares. The Xmas fragments get directStoreHandler, eventTrackingManager and billingClientManager. The vertical one no longer has videoPlayerHolder or storeLoader, so those are not set. Black Friday also gets adsManager and appManager. The shared managers come from singletonComponent's providers, so the store sees the same billing and tracking instances as the rest of the app. directStoreHandler is a new DirectStoreHandler() on each injection, so each screen gets its own rather than a shared singleton. I still need to check that the eventTrackingManager provider returns something assignable to the EventSink type the fragments now declare. I also need to check the horizontal fragment's field list against the vertical one, since I am assuming they match.

A test should create each of the three fragments in the onboarding flow and confirm that no lateinit field is left uninitialized. It should also check that billingClientManager is the app singleton, and that two screens get different DirectStoreHandler instances.